In the federation tournament list, when the list is showing ongoing tournaments, a registered player sees a "Play" button. Tapping it unregisters them from the tournament instead of starting it. Tapping "Play" should launch that tournament, and the unregister action should stay only for the non-ongoing list.

Separately, the countdown of remaining time in ongoing rows keeps running for rows that are off screen or recycled. Timers pile up and may write into views that now show other items. The countdown should run only while a row is visible and should resume correctly when it comes back.

In the bind logic for `ViewHolderFedeTour`, the case-1 branch sets the label to Play when `mIOnGoing` is true and to unregister otherwise. In both cases the click listener calls `mListener!!.unregisterTour(item)`. The comment there even says the click still calls unregisterTour. So an ongoing player who taps Play gets unregistered, which is clearly wrong. The fix is to branch the listener on the same `mIOnGoing` flag used for the label. In the ongoing case it calls `mListener!!.playTourFede(item.tourID)`, and otherwise it keeps calling `unregisterTour(item)`. I'm assuming the listener interface already exposes `playTourFede` with a tour id. Since no other file changes, that needs a quick look to confirm. I'll update the comment to say the click starts the tournament from its id.

The timer problem comes from the ongoing branch of the bind. It cancels any existing `holder2.timer` and starts a fresh `CountDownTimer` that ticks every 1000 ms until `item.dateEnd - CurrentSession.getServerTime()` runs out. Nothing ever cancels it when the row leaves the screen or the holder is recycled. If a holder is rebound, the old timer is cancelled, but a detached holder keeps its timer ticking for as long as the tournament lasts. Pulling the timer creation into a private `startTimer(holder, item)` helper lets me restart it from more than one place.

My plan has three hooks. In `onViewRecycled` I cancel the timer and clear it, so a recycled holder never updates stale text. In `onViewAttachedToWindow`, when `mIOnGoing` holds and the holder has no running timer, I restart it for the item it was last bound to. For that I need to remember the item on the holder, so I add a `timerItem` field that the bind sets before starting. Inside `onTick` I check `itemView.isAttachedToWindow`. If the view is detached, the timer cancels itself and nulls `holder.timer` only if that field still points to this same timer, so a newer timer isn't wiped out. I prefer that check over overriding `onViewDetachedFromWindow`: it keeps the stop logic next to the tick, and a detached view stops within one tick. A detach hook would work too, but the attach hook's `timer == null` condition relies on the tick having cleared the reference.

Edge cases. If a view detaches and reattaches within one second without a tick in between, the timer is still set, so no second timer starts, and the running one just continues. That's fine. If `dateEnd` has already passed, the duration is zero or negative, `onFinish` fires with no tick, and `timer` stays non-null. So reattaching won't restart it, which is harmless because there's nothing to count. The non-ongoing branch never sets `timerItem`. Recycling clears it, and the attach hook also requires `mIOnGoing`, so a holder bound in the other mode won't start a countdown. When a row reattaches, the remaining time is computed fresh from server time, so the text stays correct.

`mIOnGoing` seems to be fixed for the adapter, but if it can flip at runtime, a holder bound while ongoing might keep a stale `timerItem` until it's recycled or rebound. That's worth noting but outside this fix.

Tests should check three things. In the ongoing list, tapping Play for a registered player calls `playTourFede` with the item's `tourID` and never `unregisterTour`, while the non-ongoing list still calls `unregisterTour`. A recycled holder has no timer and no `timerItem`. Reattaching an ongoing holder whose timer was cleared starts a new countdown for the same item. Scrolling a long ongoing list back and forth should leave only the visible rows updating once per second.